The user center fragment's code is hard to read and risky to maintain. Its root view sits in a field named just `view`, which is easy to confuse with the local `view` parameters and variables used elsewhere in the class. It tells the home activity which tab is showing with a bare number, 5. Its switch listener names its checked-state argument `b`. This fits a wider naming cleanup across the fragments, and behaviour must not change: same tab reported, same refresh logic, same banner ad loading.

Right now `onCreateView` inflates `R.layout.user_center` into a field called `view`. It passes that to `initView`, calls `initData`, and returns it. The same field is read in three other places. `changeAd` logs it, returns early if it is null, and then finds `R.id.bannerContainer` in it. `refresh` hands it back to `initView`. The resume path rebuilds the views when `mRefreshFlag` is set and the field is not null. Because the field is named `view`, every `initView(View view)` call and every anonymous `onClick(View v)` nearby reads much the same. The Javadoc on `changeAd` even has to warn that it reads the field and not the parameter. Naming it `mRootView` matches the `m` prefix on the other fields (`mIvBg`, `mHeadUrl`, `mActivity`) and removes that ambiguity. The comment can then simply name the field.

`setUserVisibleHint` calls `mActivity.setCurrentFragment(5)`. The number means nothing unless you open the activity to check. Other fragments are getting the same treatment; the avatar fragment moves from 3 to `AwpHomeActivity.FRAGMENT_HOME_AVATAR`. So I will use `AwpHomeActivity.FRAGMENT_HOME_PERSON` here. That constant has to exist on the activity and still equal 5, or whatever `setCurrentFragment` switches on will behave differently. I need to check the activity side when I add or confirm it. The avatar fragment also swaps `setTouchModeAbove(0)` for `SlidingMenu.TOUCHMODE_MARGIN`. Here I am leaving `setTouchModeAbove(2)` as it is for now. I have not checked which `SlidingMenu` constant holds 2, and it is better to leave the literal than to guess wrong.

In `initData`, the `onCheckedChanged` callback names its boolean `b`. Renaming it to `isChecked` does not change what gets written to the `"defalut_fake"` preference. That key is misspelled, but I am leaving it alone: renaming it would orphan the values users already have stored.

I am not changing any logic. `changeAd` still returns early when the root view is null. It still makes the container visible and still loads the banner through `GroManager` with `requireContext()`, which throws if the fragment is detached; the comment already says so. Because every read of the old field switches together, no path is left pointing at the old name. I also have to search the class for any bare `view` that meant the field and not a local. A missed one would probably still compile if a local of the same name is in scope, and would then quietly refer to something else.

There is no new behaviour to test, so the checks are about staying the same. The project must compile. Making the person tab visible should still report the same fragment index to the activity. A pending refresh on resume should still rebuild the views and clear `mRefreshFlag`. `changeAd` should still be a no-op before `onCreateView` and load the banner after it.